PageLoadEffect, the one-shot effect that pushes the current title to $onTitleChange when it starts, mixes imports. It takes Function1, Function2, Unit and ResultKt from kotlin packages, but Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from the project's own packages. It should use the project's own function, unit and result types throughout, so the class type-checks against the same runtime as its superclass.

Right now PageLoadEffect extends the project's SuspendLambda and receives its Continuation from the project's continuations package. Its Function1, Function2, Unit and ResultKt, though, come from kotlin.*. It also implements the generic Function2<Object, Object, Object>. So the class straddles two families of types, and the fields and invoke signatures probably don't line up with what the local SuspendLambda and its callers expect. Other effect classes, such as CalendarEventLoader, are being moved onto local packages the same way.

I'll switch those four imports to functions.Function1, functions.Function2, core.Unit and results.ResultKt. I'll also implement raw Function2, because I'm not sure the local Function2 is generic, and the neighbouring classes drop the type arguments too. The simple names stay unchanged, so the body should compile without edits. I still need to check that invoke, create and the $onTitleChange call match the local interfaces. A test should confirm that starting the effect invokes $onTitleChange with $title and returns Unit.INSTANCE.